Right now, when the coroutine running a remote unlock is cancelled, the broad exception handler swallows the cancellation. It records a failed result and carries on as though the command had failed. Cancellation should propagate so the caller stops cleanly, and no spurious failure should be reported.

In remoteSetUnlock, the call that sends the command and runs resolveAckResponse sits inside a try with a catch for Exception. Any exception sets isSuccessful to false, and the code then appends the result to the message and carries on. A CancellationException is an Exception too. So when the scope is cancelled mid-call, the function treats it as a command failure and keeps executing in a cancelled coroutine. That is wrong: cancellation needs to reach the caller.

I want to keep the broad catch, because real network and parse errors still count as failures that skip the follow-up fetch. Ahead of it I put a catch for CancellationException, from kotlin.coroutines.cancellation, that rethrows. I update the comment to match. Checking for cancellation inside the generic handler would work, but a separate rethrow is clearer. The climate command path has the same catch pattern and needs the same fix.

A test should cancel during the call and assert that the cancellation propagates and no failure message results. A second test should throw an ordinary exception and confirm it still counts as a failure.